MessagingService.onMessageReceived uses the opaque accessors F() and H() on RemoteMessage. This makes the FCM handling hard to read and hard to check. The calls should use the descriptive RemoteMessage API, getData() and getNotification(), without changing when work is handed to the header listener.

Today onMessageReceived logs message.F() as the message data. It then sends work to Platform.getHeaderListener() only when message.H() is non-null, and the comment just above repeats the meaningless H(). Nothing in the names says what is being logged or tested. The same kind of cleanup is under way elsewhere, for example RemoteMessage imports and the getArguments and getContext calls in fragments. So I am switching to getData() for the log and getNotification() for the null check. I am also rewording the comment so it names getNotification().

The behaviour has to stay the same. The null check keeps the same polarity, and only messages with a notification payload go to the share controller through the header listener. Data-only messages are still only logged. I should confirm that F() and H() really map to getData() and getNotification() in the messaging library in use. A test could send one RemoteMessage with a notification and one without, and check that only the first schedules work on the header listener.